HLS film downloads misbehave in several ways. Resuming a download whose segments are all fetched can crash with an index error. A failed segment request goes unnoticed, so the download quietly stalls while still showing as active. The retry counter is never cleared after a success, so earlier failures keep counting against later segments. The playlist writer is not always closed. Downloads should resume without crashing, show as paused after a network error so the user can retry, and release the file properly.

Right now the resume path checks only whether `mTsUrls` is null. If it has a list, it calls `downloadFilm` with `mTsUrls.get(mCurr)`. When `mCurr` has already reached the end of the list, that call throws. The same problem exists where the next segment is chained after a completed one while `mPause == 0`. In both places I'll add a bounds check against `mTsUrls.size()`. On resume, an out-of-range index goes to `getTsUrlsAgain(c.path)` instead, since a stale list is no more useful than a missing one.

The segment request's `onError` is empty, so a network failure just ends the chain with no state change. I'll make it mark the download paused: set `mPause` to 1 and `isPause` to true, then load the `DownloadingDO` row by `cid` equal to `mId` and persist `setPause(1)`. The user will then see a paused item they can resume, which is better than a stalled "downloading" one. I'm choosing this over an automatic retry loop, which could spin while offline. I only do it when `mPause == 0`, so a user-initiated pause is not rewritten. A `DbException` just gets logged.

In the segment `onResponse`, `mTimes` is never reset. I'll zero it on success so the retry budget applies per failure streak and not across the whole film. The m3u8 writer is declared without an initializer, and an IOException partway through leaves it open. I'll initialize it to null and close it in a finally block. A test should cover resuming with `mCurr` equal to the list size, an error callback leaving the persisted row paused, and a write failure still closing the writer.